The market order fields in the close-order screen have misleading names. The position's lot is stored in fields called marginLimit and limitPrice, and the product id in checkType. The open/close flag is called isModify. Rename them so they describe what they actually hold. This stops future maintainers from misreading the close-order logic. Behaviour should stay exactly the same.

In runPendingTasks, MarketCloseOrderActivity copies positionInfo.lot into two fields: marginLimit and limitPrice. A comment there even admits that neither holds a price. It also puts positionInfo.prdId into checkType. In the base class, limitPrice reaches TradeCheck.checkCloseLot and marginLimit reaches TradeCheck.exceedsLotLimit, both as lots. checkType goes to checkTradeAllowed as the product id. The flag isModify is true for command 65568, which is the open path, so the names "新开仓"/"修改单" in the comments are backwards.

I'll rename the base-class fields to positionLot, initialLot and productId, and the flag to isOpen. I'll also fix the javadoc and the inline comments. This is a pure rename, so the assignments and conditions stay as they are. Every subclass that sets these fields has to follow. MarketCreateOrderActivity writes initialLot from the intent, including the zero-lot fallback, and writes productId from "prdID". Any other subclass probably still needs a look. Existing tests should pass unchanged. It would also help to pin down that closing still checks the lot against initialLot and applies the pending-order check.